In the chords library, tapping Watch ad on a locked premium suffix does nothing, because the unlock callback is empty. It should ask the app's rewarded ad, and unlock the suffix only when a reward is earned. That way free users get a working way to reach locked chords.

Today ChordsLibraryFragment passes an empty lambda as unlockSuffix to ChordsScreen. The comment says a rewarded ad unlocks the suffix and SuffixAction runs on the reward, but nothing ever asks for the ad, so the button is dead. The ad controller now has a real rewarded slot in its tuner state that shows a loaded ad and reports the reward. So the fragment only has to hand that state a SuffixAction for the tapped suffix. I reach it through CoreMainActivityHolder on the hosting CoreMainActivity and call mainRepository.tunerState.update(SuffixAction(this, it), false). I do not unlock the suffix directly in the fragment, because that would skip the reward check.

For an edge case: with no ad loaded, no reward comes, and the suffix has to stay locked with the offer still visible. A test should open the chord screen and tap a premium suffix such as "7". After pressing Watch ad, the suffix should still be locked and Watch ad still on screen. The premium button should then navigate to premiumFragment.